Calling createFolder with a name that already exists under the same parent currently returns the existing folder's id, and every call first lists the app-data space. It should simply create a new folder and return its id each time.

Right now createFolder resolves the parent, falling back to SPACE when parentId is null. It then lists the files in SPACE, requesting only id, name, mimeType and parents. It returns the id of the first FOLDER_TYPE entry whose name matches and whose parents contain that parent. Only when nothing matches does it build the metadata and call create. That costs an extra round trip on every call, with no query filter narrowing the listing. Because Drive allows several folders with the same name, the match also picks an arbitrary one. The method's name promises creation, so I am dropping the lookup rather than tightening it with a query or pagination.

After this, createFolder only builds File metadata with the resolved parent, FOLDER_TYPE and the name, and returns the id that create reports. The null-parent fallback to SPACE stays inline. Callers that counted on repeated uploads sharing one folder still need a look. They will probably now get a new folder per call, so they should keep the returned id if they want reuse. The FileList import may become unused. A test should check that two calls with the same name return two different ids, and that a null parentId still places the folder under SPACE.